FooterTag's start method returns the "evaluate body buffered" constant through TagSupport, but that constant belongs to the BodyTag interface. TagSupport does not implement BodyTag, so this reference is wrong and can break or warn when compiling. The footer tag should keep buffering its body exactly as it does now, with the constant read from where it is actually declared.

Right now doStartTagImpl sets eval to TagSupport.EVAL_BODY_BUFFERED when there is no enclosing templatedIterationTag or when that tag has its footer enabled. Otherwise it leaves eval at the SKIP_BODY default. EVAL_BODY_BUFFERED is declared on javax.servlet.jsp.tagext.BodyTag. TagSupport implements IterationTag, not BodyTag, so it has no such constant. I'll qualify the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED using the full name. That avoids adding an import that might clash with, or look confusing next to, the project's own classes. I'll also fix the @return javadoc so it names BodyTag. SKIP_BODY really is inherited through TagSupport's interfaces, so it stays as it is.

The int value is the same, so runtime behaviour should not change. The container only honours buffering if LwpTag is a BodyTag, and that is worth checking. Other tag classes probably use the same wrong reference and need the same fix. A test should confirm that doStartTagImpl returns BodyTag.EVAL_BODY_BUFFERED in three cases: with no parent iteration tag, with a parent that has the footer enabled, and SKIP_BODY when the parent has it disabled.